The apps screen saves the user's favourite apps and channels under "favorite_apps", but the shared preferences store has no way to read them back. After a restart the favourites cannot be restored in newest-first order. The store should return the saved favourites, and nothing when none are saved.

Right now FavoritesStore exposes the device names and the Samsung tokens through JSON helpers. The apps screen writes favourites as a Gson-serialised list of FavoriteApp, each with an id, a name and the date it was marked. There is no reader for that key. I'm adding a `favorites` property that reads the string under "favorite_apps" and deserialises it with Gson into a List<FavoriteApp>. It returns null when the key is missing, so "no favourites" stays distinct from an empty list. I use Gson here, not the jsonMap helper, because the data is a list of objects with a Date, which Gson writes and can read back symmetrically. A generic list needs a TypeToken to deserialise, so FavoriteAppListToken has to exist as a subclass of TypeToken<List<FavoriteApp>>. I still need to confirm that it does.

Sorting stays with the caller through FavoriteAppComparator, which orders by date, newest first. Tests should save two favourites with different dates and then reset the singleton. Reading them back and sorting should put the newer one first with its name intact. A cleared key should read as null.